In the color picker dialog, turning on the alpha slider after the dialog is created doesn't work as expected: the initial color's transparency is already gone, so the slider starts fully opaque. Enabling the slider should keep and show the alpha the caller passed in.

Right now the constructor calls setColor(initialColor) and then setAlphaSliderVisible(false). Because the slider is hidden, that call rewrites color as color | 0xff000000. The original alpha is lost before the caller has any chance to call setAlphaSliderVisible(true). That later call only sets alphaVisible and makes the bar visible, and never calls setColor, so the slider and preview keep showing the opaque value.

My fix is for the constructor to hide alphaBar directly and not go through setAlphaSliderVisible, so initialColor keeps its alpha. I also need to check that alphaVisible still starts out false, probably through the field default. In setAlphaSliderVisible, I'll call setColor in both branches: with color unchanged when visible, so the controls reflect the current alpha, and forced opaque when hidden, as before. A test should build the dialog with a translucent initial color, enable the slider, and check that the alpha is kept. Disabling the slider should still force the color to be opaque.